After a recurring booking, the booking summary dialog stops working if the screen rotates while it is showing. "Done" no longer goes back, and the other button no longer offers to add the booked classes to the calendar. The summary should act the same after a rotation.

The fragment already re-wires dialogs the system re-creates, such as the days dialog, in the same instanceof chain. The booking summary is missing from that chain. Its click and dismiss listeners are set only when onBooked first shows it, so after a re-creation the dialog has no listeners and its buttons do nothing. I'll add a branch that gives it back the same behaviour. A non-positive button navigates back through MainNavigationActivity. The positive button keeps only the classes whose getMergedMessages is null or empty and passes them to requestCalendarPermissionAndAdd. Dismissing calls shareClass.

The dialog needs a setter for its listeners and a getter for the classes, read from its arguments, since the fragment's own list is gone after re-creation. I capture the activity for shareClass when wiring, because calling getActivity later inside the dismiss callback could return null. The test should grant calendar permissions, open the summary, recreate the activity, press the positive button, and expect the calendar-add prompt to appear.